Loading picture-in-picture materials for a category reports its result through generic callback names (onLoaded, onLoadFailed) that the decoration, typeface, sticker and official-list loaders also use. That makes the listeners hard to tell apart. The PIP classify result should arrive through callbacks named for that flow, and the behaviour should stay the same.

Right now PipMaterialListHelper ends its cache-loading path in one of three ways. If the cached content is empty, it calls listener.onLoadFailed(code, msg) and returns. If the content parses and markLocalFiles returns a non-null list, it calls listener.onLoaded. If markLocalFiles returns null, or the outer check fails, it reports failure with the caller's code and msg. The listener type for the PIP flow now carries onMaterialLoaded and onClassifyFailure, so I rename those calls to match. Every null-listener guard and every branch condition stays as it is. Only the method names change, and the code and message still pass through untouched.

AssignedClassifyCallback sends its success result to the same helper.listener, so it has to switch to onMaterialLoaded as well. Its null-list fallback probably needs a look too. Any class that implements the PIP listener will need its overrides renamed. A test should feed an empty cache, a cache that parses, and a cache where markLocalFiles yields null, then check that exactly one matching callback fires with the expected list or code and message.